The sample cursor in the sample table walks QuickTime samples incorrectly. Seeking by time lands one sample early, the last sample is never reported as available, and each sample's duration is read from its neighbour. Jobs that step through a movie's samples need correct positions, counts and durations.

The cursor numbers samples from 1: getSampleTime already passes sampleNumber-1 to stts.getTimeForSample. Three other spots don't follow that rule. gotoTime passes the 0-based index from stts.getSampleForTime straight into gotoSample, so it lands one sample before the right one. hasNextSample compares sampleNumber+1 with a strict less-than against stsz.getSampleCount(), which wrongly says there is no next sample when the cursor sits on the second-to-last sample. getSampleDuration uses sampleNumber unadjusted, so it gives the following sample's duration and goes out of range on the last one.

I'll keep the 1-based cursor and convert at the time-table boundary, adding 1 in gotoTime and subtracting 1 in getSampleDuration, with a comment noting the mismatch. I'm not renumbering the cursor, because other methods probably rely on it. Tests should cover the last sample's duration, seeking to time 0, and a full iteration that visits exactly getSampleCount() samples. previousSample's bounds probably need a look too.